RingResource exposes its source as the single-letter fields a, b, c and d. Because of that, code like RingDevice.setDataSource is hard to read and easy to get wrong. The fields should have names that say what they hold: the type, the file path, the asset descriptor and the URI. The player's behaviour must stay exactly the same.

Right now setDataSource reads ringResource.d to get the Type. It then passes ringResource.a to the path overload and uses ringResource.b's file descriptor, start offset and length for the Afd case. For the Uri case it passes ringResource.c with the context. Nothing about those letters tells you which one belongs with which branch. A swap, such as handing b to the Uri call, would still read as plausible. The same kind of renaming is already underway for Record (content, type, strategy) and the uploader's callback, so RingResource should get matching names: type, path, assetFileDescriptor and uri.

This is a pure rename. The branch order stays the same. So do setLooping(true) and the rule that any other type sets no source. I still need to update RingResource itself and probably every other reader or writer of those fields, because the compiler will flag any I miss. A test should check that each Type routes its matching field to the right setDataSource overload, and that an unrecognised type sets no source.